The feature-flag objects returned by FeatureEngine now probably expose their enabled state as a property, so callers written as `isEnabled()` no longer fit. Every call site, including the NLO settings screen, should read the flag the new way. Flag-gated behaviour must stay exactly as it is.

In NLOSettingFragment, `FeatureEngine.nloGenericDescription()` is checked twice. The first check picks the settings label: `btn_title_settings` when the flag is on, `lbl_blinds_and_fade_fighter_tilt` when it is off. The second check, in `displayNumberOfDevices`, picks the device-count wording. Both call `isEnabled()` as a function. The flag type probably now offers `isEnabled` as a Kotlin property, so the function-call form no longer fits. I'll switch both sites to property access and leave the branches and strings alone. The comment's promise that the two labels always agree still holds, because both sites read the same flag.

The same swap is needed at every other FeatureEngine call site across the app, including presenters, view models, activities and fragments. OtpShareActivity also needs its `onNewIntent` parameter changed to a non-null `Intent`. Probably the same upgrade caused that, but it still needs a look. Tests should confirm that each flag state still picks the same label and device-count string as before.